EquilibriumGridDefinitionRowImpl and several sibling model classes identify their features by bare integers such as 2, 3 and 4, in change notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse-reference calls. These numbers silently depend on how the metamodel is laid out. If a feature is added, removed or reordered in a class or its supertype, the literals point at the wrong feature with no compiler warning. Reflective access, notifications and containment bookkeeping would then quietly break. The feature IDs should come from the package's generated feature-ID constants, so the code tracks the model and reads clearly.

Today EquilibriumGridDefinitionRowImpl fires a Notification.SET with feature ID 2 from the minimum-value setter, 3 from the maximum-value setter and 4 from the number-of-values setter. Its four reflective methods switch on those same literals. Because the class extends MOAOImpl, these IDs probably sit just after whatever features MOAO itself declares. That offset is nowhere stated in the code. A reader has to know the supertype's feature count to see that case 2 means minimum value.

The real problem is coupling to layout. Feature IDs in this kind of model are positional. They are assigned in order across the class and its supertypes. If MOAO gains a feature, or the row's attributes are reordered, every literal here becomes wrong at once. eGet would return the wrong attribute, eSet would cast a value to the wrong type, and listeners would receive notifications tagged with an unrelated feature. None of this fails at compile time.

The sibling classes show the same pattern, and in some places it is worse. ElongationCharacteristicImpl, BuoyTypeImpl, FixedBodyElementImpl and ThrusterImpl pass literals like 2, 5, 45 and 18 to eInverseAdd and eInverseRemove. Those IDs belong to a different class: the opposite end, CatenarySystem, SIMOBody or LiftAndDragForce. They therefore drift whenever that other class changes. Those same files already use SIMOPackage constants such as FIXED_BODY_ELEMENT__BODY or THRUSTER__RUDDER in their own switch labels. So the intended convention is clearly the package constants, and I follow it everywhere rather than mixing styles. FrequnecyDomainLineItemImpl, DistanceImpl and SignalEntityImpl get the same treatment for their single features.

I considered declaring private static final ints inside each Impl class. That only moves the magic numbers and still needs hand upkeep. The package interface is the one place regenerated from the model, so referencing it keeps IDs correct by construction. Case labels need compile-time constants. The SIMOPackage fields should qualify, since other switches already use them as labels. For this class I still need to confirm that EQUILIBRIUM_GRID_DEFINITION_ROW__MINIMUM_VALUE, __MAXIMUM_VALUE and __NUMBER_OF_VALUES exist in SIMOPackage. I also need to confirm they currently resolve to the same values the literals used. If they differ, the old code was already misbehaving, and that would be worth noting separately.

Behaviour should otherwise be unchanged. The setters, defaults and fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stay exactly as they are. Only the ID source changes. The same holds in the other files: notifications in SignalEntityImpl's resolve path, the FrequnecyDomainLineItemImpl line feature, and the container-removal switches all keep their structure. I also need to sweep the remaining Impl classes for leftover numeric IDs. A grep for eInverseAdd, eInverseRemove, ENotificationImpl and case labels followed by a digit should find them.

A test should take each EStructuralFeature from the package for this row type and call eSet, eGet, eIsSet and eUnset through it. It should check that each call reaches the matching accessor, and that after eUnset the value equals the default and eIsSet is false. With an adapter attached, each setter's notification should report getFeatureID equal to the package's feature ID for that attribute. For the containment classes, setting the container should show the child in the parent's list, and removing it should update both ends.